The emoji panel misbehaves after its data loads more than once. Each reload stacks up another tab-selected listener on the emoji tab bar and another page-change callback on the pager, so tab and page switches run their handlers several times. Restoring the last-opened emoji page also looks up the tab in the unfiltered list using the page index. That can pick the wrong tab, or go out of range when tabs are filtered out. Separately, when inserting an emoji bitmap span fails, the emoji is dropped silently. It should recover and still show up.

Right now the block that runs after the tab data is set calls `addOnTabSelectedListener` on `tab_emoji` and `registerOnPageChangeCallback` on `viewpager_emoji` with fresh anonymous objects every time. Nothing ever removes the old ones. Whenever that path runs again, because the data refreshes or the view rebinds, another pair piles up. The page callback selects a tab and the tab listener probably drives the pager, so duplicates repeat that work and can fight each other. My fix keeps the last listener and the last callback in nullable fields. Before adding new ones I remove or unregister the stored ones, and I assign the new objects with `also` right where they're registered. I could have guarded with a "registered once" flag instead. But these anonymous objects capture state from the current build, so replacing them is more correct than keeping the first pair around.

Restoring the offset is wrong too. `EmojiRepository.currentOffset` is used as an index into `list`, the raw response, as the old comment says. The pager, though, works in page indices, and the page callback maps a page to a tab with `position + isHaveSearch()`. Tabs filtered out of `mList` make the raw index drift, and an offset past the end of `list` throws. I'll resolve it the same way the callback does, with `mList.getOrNull(currentOffset + isHaveSearch())`, and only set `emojiRepository.position` if a tab exists there. If it's out of range, position keeps its current value and nothing crashes. The `>= 1` guard stays as it is.

In the span insertion, the empty catch swallows any failure from building or inserting the bitmap span. The likely cause is a bad cached bitmap, maybe recycled or invalid. I'll evict it with `AppInitEmojiListHelper.getInstance2().removeBitmap(keyWord)`, log the message under `TAG`, and call `setSpanBitmap(keyWord, url, start, end)` again so it reloads. The risk is a loop if reloading keeps failing the same way. I still need to check whether `setSpanBitmap` fetches a fresh bitmap after eviction or can hit this catch again right away. A retry limit may be needed.

Tests should check that after binding data two or three times, a single page change selects the tab exactly once and a tab selection fires its handler once. They should also check that with a filtered tab and a saved offset, the restored `position` matches the id of the tab the pager shows, both with and without the search tab. An offset past the last tab must leave position unchanged without throwing. For the span path, forcing a failure on a cached bitmap should evict it and lead to a reload attempt.